The Moshi JSON adapters in the login feature, including PinLoginRequestDtoJsonAdapter, do not compile as plain Java. JsonReader and JsonWriter calls throw the checked IOException, but fromJson and toJson do not declare it. The parameter null checks also go through the Kotlin runtime's internal Intrinsics class. These adapters, and their siblings in other packages, need to build cleanly while keeping their existing null-check and serialization behaviour.

Right now fromJson and toJson call reader.beginObject() and the matching writer methods. Those methods throw the checked java.io.IOException, yet neither method has a throws clause, so javac rejects the class. Catching and wrapping the exception inside each adapter would change what Moshi's callers see. Declaring `throws java.io.IOException` on both overrides matches JsonAdapter's own signatures and lets the exception pass through unchanged. The constructor and both methods also guard their parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm replacing that with the project's helper, l_2.f from package bc, so these Java sources no longer depend on Kotlin's internal API. Its name is unclear, but it does the same job.

The catch is the argument order: l_2.f takes the parameter name first and the value second, the reverse of Intrinsics. Every call site has to be swapped with care: "reader", "writer" and "moshi". The same edit goes into EntryPinSetupRequestDtoJsonAdapter, LoginResponseDtoJsonAdapter, ApiCallErrorJsonAdapter, ApiCallErrorSubErrorJsonAdapter and DetailOfOperationResponseJsonAdapter, plus any other adapters still using Intrinsics. The explicit NullPointerException for a null value in toJson stays as it is. A test should show three things: the adapters compile, passing a null reader, writer or Moshi still fails early, and a PinLoginRequestDto round-trips through toJson and fromJson with all eight fields intact.